The language picker and its language button call several methods whose names are unclear or no longer match the fragment, transaction and activity APIs the rest of the app uses, including how pages are identified for logging. Bring them in line so the picker builds against those APIs, still turns off pull-to-refresh, and records language choices with the page information the logger expects.

Right now LanguagePicker finds its container with activity.findViewById(Q()). It disables refresh by overriding _a() to return false, and attaches itself with transaction.a(R.id.language_fragment_container, this). For the language-choice event it passes activity.getPageName() and getPageParams(). Q, _a and a are unclear names. I map them to the standard fragment and transaction calls: getId() for the fragment's container view id, isRefreshEnabled() for the refresh hook, and add() for the transaction. The @Override on isRefreshEnabled matters. If the name does not match the base class, the build fails, so refresh cannot quietly come back on.

For logging I switch both call sites to getPageType() and getPageUrl(). That covers the picker's own logLanguageChoice and the one in LanguageButtonPresenter, so every event carries the same page identity. The presenter also needs getActivity() in place of getHostActivity(), and NetworkUtils2 for the connectivity check. Its null-or-finishing guard and its rule of logging every outcome stay as they are. Tests should check three things. The picker reports refresh disabled. The container resolves after being added into language_fragment_container. Each choice, including a reselection or a choice made with no network, logs the page type and URL with the right locale-match flag.